The file downloader still calls into OkHttp internals such as RealCall.newRealCall and reads the response through short members with unclear meaning. This fails against the regular OkHttp API now used across the network layer. Downloads should build, execute and read responses through OkHttp's public API, with the same success and failure behaviour.

Right now download builds its request with Request.Builder().a(url) and a(), then runs it through RealCall.newRealCall(httpClient, request, false).b(). It reads the body from execute.g, the status from execute.c and the message from execute.d. Those names are unclear and tie this code to OkHttp's internal package. The rest of the network code, such as HttpProvider and the upload requests, is moving to url(), build(), newCall() and the named builder methods. So I switch this class the same way: client.newCall(request).execute(), then body(), code() and message(). The RealCall import goes. I stay with the public Call API rather than another internal entry point, because that is what the other classes now use.

The logic stays the same. A status code of 300 or higher still closes the body, calls onFailure when a listener is present, returns, and leaves the target file untouched. A test should pin that down with a non-2xx response. It should also check that a 200 response writes the body to saveTo.